In the search "all results" fragment, a bad listen or follow count goes to an oddly named helper instead of a readable stack trace. Report these like the rest of the app. Subclasses also need ways to add work during setup without overriding the lifecycle methods.

When listenNum or followedNum in the recommendation album rows fails Long.parseLong, the NumberFormatException goes to com.google.a.a.a.a.a.a_2.a. It is unclear what that helper does. Other classes such as AlertDialogBuilder, SearchTopView, ShareDialog and QqAuthToken are switching the same call to printStackTrace, so I'll call nfe.printStackTrace() in both catch blocks. The counts keep their fallback values and still go through PlayCountFormatter.formatListenCount. No other behaviour changes.

I'm also adding two empty protected hooks. initData is meant to run in onActivityCreated before the EventBus registration. onViewsInitialized is meant to run at the end of initViews, once every view field is set. Hooks are less fragile than overriding the lifecycle methods, because a subclass doesn't have to copy the base ordering. I still need to check that onActivityCreated and initViews actually call them where the doc comments say.

A test should check that a non-numeric listenNum or followedNum still renders the fallback count without crashing.